Today the only way to learn whether newer firmware exists for a camera is to plug that camera in and open its own screen. Users want to look this up from Settings without a camera connected: for each camera type they have connected before, show the latest camera firmware version and the latest Bluetooth LE firmware version. The first time the section is opened it should check all of those types. It should also allow re-checking one type at a time and show a clear message when a type is missing from the firmware list or when no camera has ever been connected.

The settings screen already groups its content into titled sections, such as Accounts with its Strava and YouTube rows and Support with its Cache row, and it uses a private SettingRow helper that gives each row a fixed-width label followed by content. Firmware appears only on each camera's own screen, which belongs to a device that is plugged in. So if no camera is connected, or the user is curious about a different model, there is nowhere to see what the newest firmware is. The task is to add a read-only lookup to Settings. It does not install anything.

The logic goes into a separate FirmwareCheckViewModel. It exposes four flows: expanded, loading, rows and statusMessage. It also exposes two actions, onToggleExpanded and onRefreshRow(type). That keeps the composable to a small panel that collects state, which matches how the other screens collect state from their view models. Working out which camera types have been connected before, and fetching the firmware list, belongs to that view model and the layers under it. I still need to check where the history of known types is stored. I could have put the check into SettingsScreenViewModel, but that would mix network work and per-row refresh state into an unrelated model.

The view model is created with remember inside SettingsScreen, so it does not come from whoever builds the screen. Its work has to stop when the screen leaves composition. A DisposableEffect keyed on it returns a disposable that cancels the view model's work. I name that disposable FirmwareCheckDisposable, and it lives next to the view model. Without it, a check started just before the user leaves Settings would keep running and keep writing to flows nobody reads.

The panel itself stays collapsed at first and shows a single Show/Hide toggle, so Settings does not hit the network on every visit. The view model runs the first full check when the panel is first expanded. When expanded, the panel shows these pieces:
- a LinearProgressIndicator while loading
- any status message in yellow
- a placeholder line when the row list is empty
- one row per type, titled with type.title

Each row shows one of three things. It says "Checking…" while that row is refreshing, or "Not in the firmware list" when found is false. Otherwise it shows "Camera X · Bluetooth LE Y", with an en dash standing in for whichever version is null. The Refresh button is disabled while its row is refreshing, so the same type cannot be re-requested twice at once. I return early from the composable when the panel is collapsed, which keeps the collapsed branch simple.

There are some edge cases to handle. A type can be present in the list but have only one of the two versions, which the null fallbacks cover. With an empty history, the user sees the placeholder instead of a blank area. If the list fetch fails, the view model surfaces it through statusMessage and does not crash. Loading and per-row refreshing are separate flags, so one row's refresh does not hide the others.

Tests belong on the view model. They should check that expanding for the first time triggers exactly one full check and that collapsing and expanding again does not re-check. They should check that onRefreshRow flips only that row's refreshing flag and then updates its versions. A type that is missing from the list should come back with found set to false, and a failed fetch should set a status message. Disposing should cancel any check still in flight.